A companion's static resource MIME type is lost when a VastCompanion is written to JSON and read back. A cached ad with an image end card then comes back without its creative type, so it can't be shown correctly. The type should survive the JSON round trip. The adapter also needs to build against JsonAdapter as an interface.

Right now VastCompanion.ADAPTER's toJson writes staticResource, htmlResource, clickThrough, clickTracking and other fields, but not staticMimeType. fromJson rebuilds the companion without it too. A companion parsed from a StaticResource with a creativeType therefore loses that type once it goes through the cache. VastAd's serializer reaches companions through VastCompanion.ADAPTER, so the whole cached ad loses it as well. The fix is to put staticMimeType next to staticResource on the way out and read it back with optString on the way in. That matches how the neighbouring string fields are handled, so I am not adding a special case. JsonAdapter is now used as an interface, like in VastMediaFile, so the object expression drops its constructor call.

One edge case: put with a null value leaves the key out. optString on a missing key probably returns an empty string, not null, just as for the other resources. The comment there already says this. A test should round-trip a companion with staticMimeType set, for example "image/png", and check that it survives, preferably through VastAd's serializer.